The account-security journey test covers binding WeChat and changing the login password, but it never touches the change-phone-number screen. That flow can break without any test noticing. The test should also walk the phone change: open it from the security page, fill the form, see that a malformed new number is refused with a clear message, and confirm that a valid submission reaches the point where the native key library is needed. Then return to the security page.

Right now the security test opens AnQuanActivity, binds and unbinds WeChat through the OpenSDK's answer, and then goes to "登录密码" to show that the password change stops at the key library. The phone change, ChangeTelActivity reached through "手机号", is not exercised. I want to add it between the WeChat unbinding and the password step, and reuse the Account helpers (type, tapId, assertToast) the way the password part does. I enter the current code, a short new number and a second code, then tap tv_code2. The form's own check should reject the number with the toast "新手机号格式不正确" before anything depends on the native library.

After that I correct the number to an eleven-digit one. Tapping "确定更换" should then throw a LinkageError, because the request goes through the key library, which this test environment cannot load. That matches how the password and login tests treat the same boundary. Since the submit never finishes, the activity won't close itself, so I finish the top activity and wait for AnQuanActivity again. That way the password step that follows starts from the same place as before. The class comment should now say that both the phone and the password changes stop at the key library.